The screen-test helpers for hosting a fragment, starting an activity and reading a view's text live inside the service module's test package, so tests for other parts of the app cannot share them. They should be usable app-wide while these service tests keep asserting exactly what they do today.

This WebBottomFragment test seeds the saved index icons, then calls Screens.host on a new WebBottomFragment(1). It checks that Screens.text reads "详情" from tv_title and that the WebView's last loaded URL is the topic page. Screens sits in com.telnenia.xningmedia.module.service, so any test outside that package has to reach into another module's test package or copy the code. I am moving the helpers into one class at the app's root test package, next to StubServerRule, instead of keeping Screens and importing it from elsewhere. The helpers are not specific to the service screens. Placing them in a module package invites duplicates in other modules.

While I am at it, the other service tests get shared shortcuts. The manual UserData token setup becomes a login helper, and pullUp becomes a pull call with a direction flag. The static import of started has to follow the new package in every test that uses it. The old Screens class should probably go away so only one copy remains, but I still need to check whether anything else references it. This file only needs the new import and the renamed host and text calls. Its assertions stay the same: the title and the loaded URL, so a pass shows that nothing in behaviour changed.